The search screen sends its chosen keyword back under the bare result code 87, and every calling screen checks for 87 itself. If one side's number drifts, searches silently stop coming back. I want a single shared, named value for the search-keyword return code, so sender and receivers stay in step.

In PublicProductActivity, the result callback treats resultCode 87 as "a search string came back". It then reads "getSearchStr", puts it in etSearch and toggles imgCloseSearch. Any other result only clears focus and hides the keyboard. SearchActivity does the matching setResult(87, ...). Several other screens hard-code the same 87: SearchPublicPriceActivity, AuthenticationSendImageActivity, MyAuctionListActivity, AuthenticatyListActivity, PublicSearchActivity and AuthenticatyVerificationActivity. Nothing ties these literals together, and 87 means nothing to a reader. I'll add a named constant in com.example.libbase.Constants, since every activity already depends on libbase, and use it both in setResult and in each check.

The value stays 87, so behaviour does not change. The other literal, 31 in AuthenticationSendImageActivity, stays as it is for now. Files that lack the Constants import need it added. A test should check that SearchActivity's result is still recognised by PublicProductActivity and that the keyword is echoed into the search box.